In the StripeItemView constructor, the local variable that holds the stripe view is called `findViewById`. That is the same name as the method that produces it, which makes the setup code confusing to read. The variable should get a clear, descriptive name. Behaviour must not change.

The constructor looks up the StripeView with getRootView().findViewById(ViewIds.stripe) and casts the result. It stores that result in a local that is also named findViewById. It then assigns the local to this.stripeView and uses it to set the adapter, the orientation and the scroll strategy. Because the local and the method share a name, a reader can mistake each use of the variable for another lookup. I want to rename the local to `stripe`. That is short and says what it holds. It also stays apart from the field stripeView, so it does not shadow it.

I could drop the local and work through this.stripeView directly. Keeping a local, only renamed, is the smallest edit and keeps the present shape of the code. Nothing outside this constructor refers to the local, so no other code needs to change. The order of calls stays the same, and so does the comment about field initializers running first. No new test is needed. Any existing test that builds the dialog and checks the stripe's adapter, orientation and scroll strategy should pass unchanged.